Across the presenter code, CompositeDisposable is imported under the alias `a_2`. Constructor and provider signatures therefore read `compositeDisposable: a_2`, which tells a reader nothing about the type. It also hides which RxJava generation a file uses, since some files take the RxJava 2 class and others the RxJava 3 one. Please make these files refer to CompositeDisposable by its real name everywhere, in the Dagger withdraw module, the presenters and the presenter factories. Behaviour and dependency wiring must stay exactly as they are. This is purely a readability cleanup.

In this module, every `@Provides` method takes `compositeDisposable: a_2`, where `a_2` is just an import alias for `io.reactivex.rxjava3.disposables.CompositeDisposable`. That includes `provideOtpPresenter`, `provideCoreWithdrawPresenter`, `provideWithdrawPresenter`, `provideStatusPresenter` and the rest. The same alias shows up in presenter constructors, in several `PresenterFactory.createPresenter` signatures, and in the `BasePresenter` under `app.common.callback`. The name `a_2` is unclear and carries no meaning. A reader has to scroll to the imports to learn the type, and even then the alias hides an important difference. Some files import `io.reactivex.disposables.CompositeDisposable` (RxJava 2), such as `OngoingOrderPresenter`, `RecentDeliveryPresenter`, `ZenleVikPresenterImpl` and that `BasePresenter`. Others import the `rxjava3` one. Under a shared alias the two look identical in signatures.

The fix is to drop the `as a_2` clause from each import and write `CompositeDisposable` wherever `a_2` appeared. I considered keeping an alias but giving it a descriptive name, such as separate aliases for the RxJava 2 and RxJava 3 types. That would still add indirection. The plain class name together with its import is clearer. It also keeps a file's RxJava generation visible right where it's declared. I don't touch the imported package in any file, so each file keeps whichever CompositeDisposable it uses today.

For Dagger, the parameter types of the provider methods are the same resolved class before and after. The binding keys don't change, so the graph should resolve exactly as before. The return types (`ContactListView`, `ScreenContract`, `HistoryView`, `PaymentAuthView`, `LoadingView`, `MessageView`, `RequestMoneyView`, `LoginPresenter`) and the constructed presenters stay as they are, and so do the explanatory comments in the module.

The edge case to check is a name clash. Removing an alias is only safe if no file also imports, declares or star-imports some other `CompositeDisposable`. A file that pulls in both the RxJava 2 and RxJava 3 classes would stop compiling, or would resolve ambiguously. I need to go through every file that used `a_2` for a second import of that simple name. Any such file would need one side fully qualified or aliased meaningfully. I also need to make sure every use of `a_2` in a file is replaced, including any beyond the constructor parameter, or the compiler will report an unresolved reference. Further files outside the ones I've listed probably use the same alias and need the same treatment.

There's no runtime behaviour to test. The real check is that the project compiles and the Dagger component still generates and wires the withdraw presenters. A search afterwards should turn up no remaining `as a_2` imports or bare `a_2` references. The existing presenter tests should run unchanged, because the types they pass in are the same classes as before.